Several callback overrides in MainActivity use throwaway parameter names: `x` in the image-download callback and `i` in `onConnectionSuspended`. Readers can't tell what these values mean. Give them names that describe their meaning, so the handlers read clearly, without changing behaviour.

`onImageDownloaded` switches on a plain `x`. It adds progress for values 0 through 6 and nothing for anything else. The value is really a position in a list, so `listIndex` says what it is and makes the `when` branches easier to follow. `onConnectionSuspended` takes `i`, which for the connection callback is the suspension cause. The body is empty, but `cause` still documents what would arrive there. The other activities get the same treatment: `onEditorAction` gets `actionId`, `onPageStarted` and `onPageFinished` get `url`, and `initMapBoxMap` gets `savedInstanceState`.

Renaming an override's parameter in Kotlin doesn't change dispatch. It only affects named-argument calls, which probably don't exist for these callbacks, so that is worth a quick search. I'm renaming rather than adding comments because the name follows the value everywhere it is used. The `when` bodies are left as they are. No behavioural test is needed. A compile and a quick check that progress still advances per index is enough.